When a page binds its common bridge modules, the app.trackEvent(s) handlers are registered again against that page's lifecycle, even though event tracking is meant to be provided once for the whole app. Pages should get only the page-independent modules (view.open, media.loadImage, app.browseImage) from this binder. Tracking should stay available without being registered a second time for each page.

Today CommonModulesLifecycleBinder registers four things with JsBridgeRegistry against the page lifecycle. Three are modules built by BridgeService.createModule for LifecycleMarker, MediaLoadImageService and ParamTag. The fourth is whatever ServiceFactory binds to BridgeMarker, which supplies app.trackEvent(s). That fourth one is the odd one out. It is not a module the bridge service creates; it is a bound singleton. Start-up now probably hands the bridge its common modules once, through BridgeInitTask and the new InitBridgeTask that iterates the bound JsBridge services. If so, registering the same BridgeMarker again per lifecycle would duplicate or shadow the global one for every page. The fix is to drop that registration, the BridgeMarker import, and the mention of trackEvent in the class doc. I keep the once-per-lifecycle guard and the other three registrations as they are.

I still need to confirm that the BridgeMarker binding really is registered at start-up. Otherwise pages would lose app.trackEvent entirely. A test should check two things. First, binding a lifecycle registers exactly the three created modules and not the BridgeMarker service. Second, a bridge page can still call app.trackEvent after start-up.